The hourly alarm sync service relies on a generic alarm controller from a shared package, not on this app's own alarm clock logic. Whether the sync keeps running when an alarm is pending should depend on whether the app's alarm is actually active.

Right now onStartCommand in AlarmClockSyncService builds an AlarmControllerImpl from the app.alarm package and asks it isSyncRequired(). It asks only after reading "key_alarm_pending" from SharedPreferencesWrapper and finding the exact string "true". That makes the service depend on a generic controller that lives outside the alarm clock feature. Its idea of "sync required" may not match this feature's own alarm state. I want the decision to come from an AlarmClockController in this same package, asking it whether the alarm is active. That removes the two app.alarm imports and keeps the feature self-contained. I could instead adapt AlarmControllerImpl, but that would leave this service tied to a package it should not need.

The pending-flag check stays as it is: only the exact string "true" continues, and anything else ends the hourly schedule. The null-only fill-in of FlexApplication's app context also stays. I still need to check that AlarmClockController has a no-argument constructor and an isAlarmActive() that reads the same state the alarm UI writes. I also need to check whether anything else still uses AlarmControllerImpl. A test should cover three cases. A pending flag of "true" with an active alarm goes into the sync branch. "true" with an inactive alarm skips it. Any value other than "true" never asks the controller at all.